The sub live list screen no longer fits the plugin it lives in. It still uses the app-wide resource holders, the old device and network helpers, the old thread item model and the old pull-to-refresh view. The rest of the live plugin has moved to the plugin's own resources and the current tbadk/adp APIs. This screen should follow the same move. Users should see no difference: the same title fallback, pull-to-refresh, paging, empty-state and retry views, and the same way of entering a live room with the loaded list.

Today AlaSubLiveListActivity reads every layout, id, string, dimen and drawable through AppResources and every colour through ColorResources. It gets dimensions from DeviceUtils and the network state from NetworkUtils. Its list items are ThreadItem, and pull-to-refresh uses a PullView with a ListPullCallback.PullListener. The sibling screens changing alongside it, such as the square list view, the game live sub-list activity and the square live cell, are moving to com.baidu.tieba.pluginAla.R, BdUtilHelper, SkinManager and PullRefreshView. This screen has to make the same move or it will be left on APIs the rest of the plugin has dropped.

The resource side is mostly mechanical. Each AppResources.x.y becomes R.x.y and each ColorResources.c becomes R.color.c, so SkinManager receives plugin colour ids. The dimension lookups for nextPageHeight and the empty-view width go through BdUtilHelper.getDimens, and the network check in the refresh listener goes through BdUtilHelper.isNetworkAvailable. In the lines I'm touching there is no import for BdUtilHelper, so I need to check how the file resolves it before relying on it. The title fallback moves to the adp StringUtils. The old check was isEmpty and the new one is isNull. I should confirm that isNull still treats a missing or empty title as absent, so the fallback to R.string.ala_live still fires in the same cases, and find out whether it also catches other values.

The view helpers change names but not roles. LoadingView and RefreshView use attachView and dettachView in place of attachTo and detachFrom, and RefreshView.setTitle replaces setTipText. The pull view becomes a PullRefreshView. Its listener is a PullRefreshView.OnPullRefreshListener registered with setListPullRefreshListener, which matches how the square list view wires its pull view. The callback keeps the name onListPullRefresh(boolean), so the body stays as it is. With a network it asks the presenter to refresh. Without one it only ends the animation. I'm keeping the one-loading-view-per-call behaviour and the rule that hideRefreshView nulls the field.

The model switch from ThreadItem to ThreadData touches setLiveList, the ItemClickListener callback, sendEnterLiveRoomMessage and buildLiveInfo. Live info now comes from getLiveInfo instead of getAlaInfo. SubLiveListAdapter, ItemClickListener and the presenter's getLiveList all have to accept and return ThreadData too, so those types need updating in step. Otherwise this file won't compile against them. The null handling stays the same. A null context or a null author returns early, and threadItem itself is still assumed non-null.

I'm not adding any abstraction layer or keeping shims for the old holders. The other plugin files reference R and the tbadk APIs directly, and a wrapper in this one screen would only leave it inconsistent. The nextPageHeight field and its comment stay, because setNextPageHeightLarge still overrides the height with R.dimen.ds140 and resetNextPage needs the stored value back.

As for tests, the first bar is that the file and its collaborators compile against ThreadData and PullRefreshView. Beyond that, a test should check the following. A null or empty title extra falls back to the ala_live string. A pull refresh without a network calls nothing on the presenter. Clicking an item builds an AlaLiveInfoListCoreData with one entry per loaded ThreadData. An item with no author sends no message. showNoMoreData should show the list_no_more text, and the empty view should use the ala_attention_empty_live text by default.